The HTTP call test is harder to read and weaker than it should be. When a fetch fails, the test keeps the whole Throwable, then casts it and checks only that the message starts with "HTTP 500" or "Malformed JSON". A change in the wording after those prefixes would still pass. The callback is also an anonymous class buried inside the fetch helper. I want the failure checks to compare the exact messages, and I want the fetch helper to be short enough to read at a glance, so a regression in error text is caught.

Right now the fetch helper in HttpTest builds an HttpCall against the MockWebServer and adapts it through a ChannelHandler with the single-thread "callbacks" executor. It then enqueues an anonymous CallCallback. On success that callback records the thread name plus the body in outcomes. On failure it records the Throwable itself. Because of that, errorStatusMalformedAndTrailingBodiesFail has to cast each result to Throwable. Two of its three checks use startsWith on the message, so they only look at prefixes.

I'd like outcomes to hold plain strings in both branches so that every assertion can be a straight assertEquals. The simplest form is for the test class itself to implement CallCallback. onCallResponse stays as it is, and onCallFailure adds failure.getMessage() instead of the exception. The helper then shrinks to adapting the call and enqueuing this, which removes the local variable and the anonymous class. I could have kept the anonymous class and only changed its failure branch. But the callback has no per-call state, the outcomes queue is already a field, and each test gets a new instance. Making the class the callback costs nothing and makes the helper easier to read.

The catch is that the exact messages become part of the contract. For 500 I expect "HTTP 500 Server Error". For the bare word seven I expect "Malformed JSON at 's'". The trailing-body message, "JSON document was not fully consumed.", is already asserted exactly. I should confirm the first two strings against what the HTTP layer and TokenReader actually produce before I fix them in the assertions. One more point: a null message would now be stored as null, and LinkedBlockingQueue rejects null elements. That's fine here because all three failures carry messages. The success test still sees the "callbacks " prefix, so it still checks that delivery happens on the executor thread.

While I'm in here, I'll collapse the separate assertEquals and assertTrue imports into a wildcard import of org.junit.Assert, to match the other test classes.